In the whiteboard control view, the flag that decides whether the erase button shows is called hasRoomAuth, though it holds the erase paint permission. The name misleads readers into thinking a room-level permission controls the eraser. It should name what it holds, with no change in behaviour.

Where the view applies paint permissions, each tool button gets a boolean from getPaintAuth(pptAuth, ...). The text one is hasTextAuth, but the result for WhiteboardService.PaintOpType.Erase is stored in hasRoomAuth and then drives mBtnErase's visibility. The logic is right. Only the name is wrong, and someone reading quickly could believe the eraser depends on a room permission, or reuse the flag for something room-related. Naming it hasEraseAuth matches hasTextAuth and states exactly what getPaintAuth returns.

I want a rename and nothing more. The getPaintAuth call, the VISIBLE/GONE choice and the undo/redo check below it that uses permission 1 all stay as they are. The variable is local, so nothing outside this block refers to it. This fits the other name cleanups going in alongside it, such as mActivity to mCountdownRef and mContext to mContentView. No new test is needed. A check that the erase button shows or hides based on the Erase permission should pass unchanged.